Across the Robolectric UI tests (InfoActivityTest, SearchActivityTest, BrowseActivityTest, ShakeActivityTest, EvaluationIndividualStocksActivityTest, HomeFragmentTest), the Javadoc and inline comments begin with codes like "J20-J22, J24:", "J21" or "J14 + J17:". The codes point at a numbering that the test sources do not explain, so a reader learns nothing from them. The comments should describe only what each test or step checks, without these labels, and the tests should behave exactly as they do now.

Right now each test method's Javadoc starts with one or more J-numbers before the plain description. Some inline comments have a J-number plus a description, like "J22: a row opens the article screen". Others are only a number, like "// J21" in InfoActivityTest and "// J27" in ShakeActivityTest. Nothing in these test files says what the numbers mean, so they are noise. A test that covers several of them, like "J1, J4, J5, J6, J7, J8", also clutters its summary.

I'll drop the prefixes and keep the wording after them, capitalising the first word in each Javadoc so it reads as a sentence ("The review list, ...", "Typing a keyword ..."). Comments that are only a number go away completely. The code after them, such as the thumbs-up click and the zan + 1 check, already shows what it does, and a paraphrased comment would add little. I could replace the codes with a legend that explains them, but the test names and the descriptions already say what is covered. Keeping a second numbering in step with the code is not worth the effort. Mixed forms like "J14 + J17:" and ranges like "J12-J16" get the same treatment: remove the prefix and keep the description as it is.

This is a comment-only change, so no assertion, wait or intent check may change. Every @Test method keeps its name and body. To confirm this, I'll check that the suites compile and pass as they do now. No new test is needed. Afterwards I'll search the test sources for any leftover "J" followed by a digit.